The TV link is reached through several separate state holders: a connection state object, a connection manager and a TV connection. Each can hold its own idea of whether a TV is linked and at which IP. Callers such as the cast manager's current-device check can therefore disagree with one another. One source of truth for the link is wanted, so the connected status and IP are the same everywhere.

Today CastManager.isCurrentDeviceConnected first checks the SDK's isConnected flag on connectedDevice. It then calls ConnectionState.refresh() and compares ConnectionState.connectedIp with the device's ipAddress. Elsewhere RemoteFragment consults both a ConnectionState and a ConnectionManager, SwitchRunnable drives ConnectionManager, and ArgRunnable sends through TvConnection. With several holders, the IP this check reads may not belong to the socket that is actually open. I am folding them into one TvConnectionManager. Its refresh() clears connected and currentIp once the socket has gone, and currentIp is "" while no TV is linked.

Here I swap the import and point refresh() and the IP comparison at TvConnectionManager. The existing rule stays: the SDK flag alone is not enough, and the IP must still match after a refresh. A blank IP on a device won't match "" unless it is itself empty, which probably still needs a look. A test should close the socket and confirm the check returns false. It should also confirm the check returns true only when currentIp equals the device's address.